The login dialog's text watchers and countdown timer use meaningless parameter names (i, i1, i2 and l), so someone reading the code cannot tell which number is the start offset, which is the changed length and which is the remaining time. The sibling screens have similar naming problems: a variable named "ses" for a pay response, and a capitalised local "InitInfo". The wanted outcome is that these parameters and locals carry descriptive names that match the platform callbacks' documented meaning. Behaviour should not change at all. This matters for readability and maintenance of the SDK dialogs.

In LoginDialog, four TextWatcher instances are attached to accountInput, pwdInput, phoneInput and codeInput. Each of them declares beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2), and both bodies are empty. The countdown's onTick takes a long named l. It uses l / 1000 to build the "s倒计时" label on getCodeButton and also sets codeEnabled to false. None of these names say anything. Worse, the two TextWatcher callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so generic names make a later edit easy to get wrong.

I'll rename the parameters to match the Android signatures exactly: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and millisUntilFinished for onTick. Java ignores parameter names when matching overrides, so @Override still binds and nothing about dispatch changes. The only real use is in onTick, where the arithmetic and string concatenation stay identical; I just switch the reference from l to millisUntilFinished. The watcher bodies I can see are empty, so there are no references inside them to update. The afterTextChanged methods, which are probably where the real work happens, keep their current shape.

I could extract one shared watcher class for all four fields instead. That is a structural change, though, and it would touch afterTextChanged logic I'm not aiming to alter. A pure rename keeps the change mechanical and easy to review.

The same cleanup belongs in the neighbouring files. In WebViewActivity, "ses" becomes payResponse, covering its use for getUrl and for the Referer used on both the loadDataWithBaseURL path and the extraHeaders path. In ForgetPwdDialog, the local "InitInfo" becomes initInfo, covering the account-appeal and account-repair branches. It also stops the local looking like a type name next to SDKInitInfo. Since behaviour is unchanged, a test only needs to confirm compilation and that the countdown label still shows whole seconds from millisUntilFinished / 1000.